When a user opens the red packet from the user centre after earning enough money, the dialog shows the money background but no amount. The balance is missing, and the "details" and "withdraw" buttons do nothing. The dialog should show the current amount when money is on display, and the two buttons should run the handlers callers pass in, so the user can check history and withdraw.

Right now RedPacketDialog's money mode only swaps iv_bg_money for iv_bg. setMoney, setHistoryClick and setWithdrawalClick each return this and do nothing else, so the builder chain compiles but nothing reaches the screen. I'll look up the rl_money_info container next to the other views in the constructor. The flag branch will show it alongside iv_bg_money and hide it alongside iv_bg. setMoney will write to tv_money, setHistoryClick will attach to btn_detail, and setWithdrawalClick will attach to btn_money, all found inside rl_money_info. BrushQQDialog has the same empty stubs and needs the same fix, so I'll wire its isMoneyShow, setMoney and click setters too.

One edge case is order. Each setter uses rl_money_info, so the lookup must run in the constructor before any builder call. The layout must also contain rl_money_info holding tv_money, btn_detail and btn_money, and I still need to check that. A test should drive the user centre to a balance above the withdrawal limit and reopen the packet. It should assert rl_money_info is VISIBLE and tv_money shows the amount, then click btn_money and check that the withdrawal web page opens with the right secure code and amount.